The data binding mapper classes in several modules import a UI helper (`ViewHelpers.concatObject`) only to build the error message when a layout tag is invalid. That ties otherwise independent feature modules (banner, push, webview, homework, photo and others) to the UI helpers package for nothing more than joining a string with the tag. We want these mappers to drop that dependency while throwing the same `IllegalArgumentException` with the same message text. This keeps the mappers self-contained and makes the helper easier to change or remove later.

Each `DataBinderMapperImpl` switches on a layout id and checks that the view tag matches the expected string, such as "layout/fragment_family_app_0". If it matches, the mapper returns the binding. If not, it throws an `IllegalArgumentException` whose message comes from `ViewHelpers.concatObject(prefix, tag)`. The helper's only job here is to join a fixed prefix with the tag. In one file it is pulled in through a static import of `concatObject`, and in the others through a plain import of `ViewHelpers`.

The simplest fix is plain Java string concatenation: "The tag for X is invalid. Received: " + tag. That gives the prefix followed by the tag with no helper at all. I could instead put a local helper in each mapper or in a shared base class, but that would just move the coupling somewhere else. The `+` operator is what generated data binding code normally uses, and it keeps the mappers independent.

One edge case is a null tag. With `+` it prints "null". I would expect `concatObject` to do the same if it delegates to string conversion, but I still need to check its behaviour before calling the messages identical.

Once the call sites are gone, the `ViewHelpers` import is unused, so I remove it in every mapper, including the static import in the homework mapper. I also need to check whether any module declared a dependency on the UI helpers module only for this call. I change each throw site in every mapper and leave the tag checks and the bindings they return as they are.

A test should pass each mapper a view with a wrong tag. It should assert that `getDataBinder` throws `IllegalArgumentException` with a message that starts with the layout-specific prefix and ends with the received tag. A matching tag should still return the expected binding type.